The helper classes that work for the chat activity hold their references under opaque names such as this$0 and val$author. This makes the send callbacks and the message handler hard to read and review. The task is to give these fields, and the constructor parameters behind them, descriptive names, with no change in behaviour.

SendSuccessCallback keeps its TChatFragmentActivity in a field called this$0. Every access in onSuccess goes through that name: the toast, hiding goodsListStub, saving the contact, and the onMessageSent call that takes the cached extra keyed by user id plus targetUserId. The sibling helpers have the same problem. ActivityMessageHandler uses this$0, and QaReplyCallback and QaReplyErrorLogger use val$type, val$author, val$line and val$text, with constructor parameters named i, str, str2 and str3. The name this$0 tells a reader nothing. I'll rename the field to activity in every one of these classes so they read the same way. The val$ fields take their plain names, and the constructor parameters match them. One local in the handler, string, becomes cachedState.

This is a pure rename. No field is turned into an accessor and no class becomes an inner class, because either would change structure and go beyond the goal. The fields stay final and package-visible. Any code elsewhere that reaches these fields by their old names probably needs updating too, and I still need to check for that. No test should show any difference: the toast, view visibility, cache keys and state transitions should all behave exactly as before, and a compile confirms nothing refers to the old names.